Several names in the message home fragment, and in a few related screens, say something other than what they hold or do. The DeviceApi field is called a use case, and the method that shows messages from MessageCache after a failed load sounds as if it reloads from a manager. In other places a notification-permission check is named as a login check. Misleading names make this code easy to misread and to change wrongly. Names that match the real meaning are wanted, with behaviour left exactly as it is.

In this fragment, onCreate builds a DeviceApi and stores it in mUseCase. The refresh path calls getUserMessage on it with the user's uid and the literal 3, and its error callback shows a toast and then calls reloadFromManager. That method only reads unreadCount and messages from MessageCache and passes them to showMessages. Neither name says that. I rename the field to deviceApi and the method to reloadFromCache. The onVisibilityChanged override only calls super. I rename its second parameter from parentVisible to init, probably to match how LazyFragment declares it, since Kotlin warns when an override's parameter names differ; I still need to check the base class.

The same clean-up applies elsewhere. In VipActivity, isLoggedIn really calls PermissionUtil.areNotificationsEnabled, so it becomes notificationsEnabled. In DeviceLocationEdit, the flag passed down when coordinates come from geocoding is named updateLogs, so it becomes updateLatLon, along with the comment that mentions it. DeviceDetailViewModel holds an ApiRequester in a field named deviceApi next to a real DeviceApi named repository, so that field becomes requester. I rename rather than add comments, because a comment can't stop the wrong reading at each call site.

reloadFromManager is public, so any callers outside this class still need a look and need updating. Nothing about behaviour should move. Checks should confirm that a failed load still shows the toast and then shows the cached messages, and that the request still passes the uid and 3 unchanged. They should also confirm that every subscription is still added to the CompositeDisposable.